Page metadata with non-ASCII text is misread by both the current and the legacy DokuWiki parsers. A title such as "Formatting Syntax – Übersicht" is cut short or swallows the next entry, so later keys shift or go missing. Dates stored as an empty array are not always treated as missing. The importer also fails when the output folder contains a .dat file that holds the null marker instead of a page. Both parsers should give the same correct values for such metadata, and the importer should pass over empty files so one bad file does not stop an import.

Each parser reads a PHP-serialized string by taking the length after `s:` and then reading exactly that many chars. The files are opened with a plain FileReader in the platform charset. PHP's length counts UTF-8 bytes, not chars. So a title containing "–" or "Ü" makes the reader run past the closing quote into the next token, and every key after it is misaligned. The fix in both parsers is to open the file as UTF-8 and to count bytes per char while reading. The date and last-change branches only treat `s:0:` as empty. An `a:0:` value is not caught as empty and probably walks into whatever follows, so checking the value regardless of type is the right fix. Keys the parser does not know may carry nested values. Those need a way to be stepped over as a whole.

The importer calls `read` on every .dat file and then touches `p.ns` and other fields, which probably throws when the file deserializes to null. It needs a null check in each loop that reads pages, and there are three of them.

For the tests, I want the wiki:syntax assertions to hold for both parsers. I am pulling them into a static helper and calling it on the current output and on the legacy output. The helper checks the empty creator, the null lastChange, a null contributor, the full non-ASCII title, the description, the references, and `persistent.date.created` as 1400100000. That last value only comes out right if nothing before it has shifted. The syntax fixture probably needs the matching unusual values, so that still needs a look. For the importer test, I copy the parser output into a separate import directory before writing a null .dat file into it. This keeps the shared output directory intact for the file-count test. That test still expects five files, and I am noting there that the empty page-list group writes nothing.